On the customer order pages, the actions that pay, cancel, change the payment type, toggle the invoice request or resend the order email act on whatever `id_documento` the request carries. A logged-in customer can therefore view or change an order that belongs to someone else. These actions should only work on the customer's own orders. For any other id, the page should say "Ordine non trovato" and show the customer's order list. Separately, when saving an order fails, the page still reports success or stays silent. It should show the save error instead.

Every order handler here follows the same pattern. It reads `id_documento`, builds a `Documento`, calls `findByPrimaryKey`, and then goes straight on to change and save it. These handlers cover the payment date, the payment type, the cancellation that sets `flgStatoOrdineWww` to 99 and `flgStatoPrenotazione` to 100, `flgWwwRichiedeFattura` via `superSave`, and the mail resend via `sendOrderMailMessageRavinale`. Nothing compares the document's `id_clifor` with the logged-in user's. The only input that decides which order is touched is the request parameter.

The fix I want is one private check that every handler calls right after the lookup. It should take the login user as `it.quamezo.anag.Users` and accept only when three things hold: the user exists, has an `id_clifor` above zero, and that value equals the bean's `id_clifor`. Otherwise it should force the message "Ordine non trovato", call `search` so the customer lands on their own list, and return false so the handler returns at once. I considered narrowing the lookup itself with a find that also takes the clifor. But the handlers already load by primary key, and the check is needed in about eight places. One helper at a single point after `findByPrimaryKey` keeps each handler's own logic untouched. It also covers a nonexistent id: the bean's `id_clifor` then probably stays 0, which never matches a positive user value. A user without a clifor is rejected for every order, which is right for these customer pages.

The early return has to come before any setter or save, and in the mail handler before the `showBean` that follows the try block. Otherwise `search` and `showBean` would both write a response. Since the return happens inside the try, the method exits and skips that trailing `showBean`, which is what I want. The two handlers that check `getId_documento() > 0` before `superSave` still keep that guard, but it now sits after the ownership check.

The save results are currently ignored or half-handled. The payment handler has an empty branch for success and no branch for failure, so I add a `forceMessage` with `rp.getMsg()`. The handler that renders rows after a successful save now does nothing on failure, so I add the message and a `showBean` so the page is not blank. The cancellation always says "Documento annullato". It should keep the `ResParm` from `save` and report `rp.getMsg()` when the status is false. In the coupon section, the renewal mail and the gift-coupon mail go out whatever happened. They should only be sent when the last result held in `rp` has a true status. I still need to check which save last assigned `rp` on each path through that block.

Other servlets get the same treatment at the same time. `UsersSvlt` needs a similar "himself or administrator" check before saving or showing another user. `Foto2Svlt` needs a null guard on the saved CR and an error message in its catch. This file only needs the order checks.

The test should log in as one customer and create an order for a second customer. Requesting `sh` on that order must contain "Ordine non trovato". After `payBon`, `cancelOrder` and a POST of `_aggiornaRichiediFattura` with the flag set to 1, a reload must show three things unchanged: a null `dataPagamento`, `flgStatoOrdineWww` still 0, and `flgWwwRichiedeFattura` still 0. The existing checks on the customer's own order have to keep passing, which shows the guard does not block legitimate use.